The local variable holding the trimmed `ParentOffice` before it goes into the "parent_office" extra is called `parentOffices_`. The trailing underscore breaks Java naming conventions and says nothing about its role. Rename it to something readable, the same way at every place this pattern appears, with no change in behaviour.

In the home fragment's item-click handler, the code takes the `ParentOffice` at the clicked position from `offices.getMsg()`. It builds a fresh `ParentOffice` holding only that entry's id, name and children, and puts it in the intent as "parent_office" for `OfficesConsultationActivity`. The local is named `parentOffices_`. Next to `parentOffices` that reads like a typo, and the underscore suffix does not fit normal Java style. The object really is a reduced copy, so I'll call it `parentOfficesCopy`. That says what it is and keeps it clearly apart from the source object.

The same three-setter block with the same name also sits in `MainOfficesFragment` and `OfficeSelActivity`, so I rename it there too for consistency. Other occurrences probably exist and still need a search. This is a pure rename. The extra key "parent_office", the "position" value of 0 here, and `DataCenter.POST_QUESTION_FORM = 2` all stay as they are, and there is no new behaviour to test. A successful build and a manual check that the consultation screen still receives its parent office are enough.